The members injector for MainModel does not compile. It lacks the Dagger imports it uses, calls a separate application injector helper, and writes to fields named mGson and mApplication that MainModel does not appear to have. It should build and set MainModel's Gson and Application correctly.

Right now MainModelInjector implements MembersInjector and annotates its static setters with InjectedFieldSignature, but imports neither. Its injectMembers delegates the base-level Application write to ApplicationInjector.injectApplication. Its own injectGson and injectApplication assign instance.mGson and instance.mApplication. MainModel's fields are probably named gson and application, so those assignments fail. GuideModel's injector goes the other way and uses mGson and mApplication, so the names differ per model and I need to check MainModel itself rather than copy from a sibling. I add the two dagger imports and point the assignments at gson and application. The InjectedFieldSignature strings still name mGson and mApplication, and I should check whether that matters.

For the first Application write, I call this class's own injectApplication instead of the separate helper, which probably doesn't resolve. MainModelFactory.get makes the same switch, to MainModelInjector.injectApplication, so the two call sites stay consistent. The call order in injectMembers stays as it is: BaseModelMembersInjector's Gson first, then the Application write, then this class's Gson and Application. A test should build MainModel through both the factory and the injector. It should then check that gson and application hold the values from the last providers called, secondGson and secondApplication in the factory.